The shared screen lambda class that many composable call sites build with a variant byte is written against the project's own composer, modifier, layout-policy and function interfaces, not the Compose runtime's and Kotlin's. Compose cannot invoke it as an ordinary three-argument composable lambda, and it cannot hand the runtime's composer to its bodies. It should work directly with the real Compose and Kotlin types. Every variant must keep its current behaviour: the same skip rules, the same row layout and node emission order, the same flags, and the same test tags.

Right now `ScreenLambda` implements `ComposableFunction3` and holds its callback as a `NoArgFunction`. Every branch of `invoke` casts its second argument to `UiComposer`. The variant byte picks one of sixteen explicit bodies, 0 through 15, and a default branch handles everything from 16 upward. Most branches follow the same gate. When the low bits are unset, variants 0, 2 and 10 first ask the composer whether the scope changed. Then they call `shouldExecute` with the force bit and a masked comparison: 19 against 18, or 17 against 16. If that fails they skip to the group end. Variant 15 is the exception: it ignores its flags and always renders the secret content. Variant 1 builds a row node by hand through local helpers such as `RowPolicies.rowPolicy`, `NodeSetters`, `NodeConstructors.layoutNode`, `composer2.inserting` and `endNode(true)`.

The problem is that none of these names are the Compose runtime's. The class can't be passed where a `Function3` composable lambda is expected. Its casts would fail against the runtime's `Composer`. Sibling classes like `ComposeLambda9`, `ComposeLambda7` and `SupportChatKt` are moving to `Composer`, `Modifier` and `ComposableLambda` at the same time, so this class has to match them.

I'll implement `Function3` and store a `Function0`. Every composer cast becomes `Composer`, and `fillDimension` becomes `Modifier.Companion`. The runtime's `shouldExecute` takes the boolean first and the force bit second, so each call reverses its arguments. The masks themselves don't change. For the row node I'll use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The composite hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and modifier materialisation from `ComposedModifierKt.materializeModifier`. The node constructor and all setters come from `ComposeUiNode.Companion`, and `getInserting()` replaces the field read.

I considered rewriting the setter calls in the runtime's own `Updater` style. I'll keep routing them through `ListComposables.update` instead, which keeps the change small and matches the sibling classes. The composite-key step becomes `ListComposables.commit`, so that helper has to provide it; I still need to confirm it does. The node now closes with a plain `endNode()`.

Several things must stay exactly as they are. The 48 flag to the row policy stays, and so do 1572870 and 1572912 on the icon buttons. The children stay in order: icon, spacer, weighted title, spacer, info button. The test tags "watchWalletInfo" and "search" stay, since UI tests may look them up. The rule in variants 0, 2 and 10 that merges 4 or 2 from `changed` also stays. Variant 15 still skips the gate.

The other helpers this class calls probably need a look too: `PluginExceptions.itemRow`, `IconButtons.iconButton`, `ActionButtons.actionButton`, `FileLocator.linkRow` and the rest. Each takes the composer and the callback, so their parameter types must accept `Composer` and `Function0`. `io.testTag` and `SizeModifiers.height` must accept and return `Modifier`. The remaining scope types, such as `RowContentScope` and `ItemScope`, are untouched here.

A test should build a `ScreenLambda` for a sample of variants and call it as a `Function3`. It should check that a flag value matching the "unchanged" pattern skips the body, while setting bit 0 forces it to run. For variant 1 it should check that the composed row holds the icon, the title and the info button in that order, with the "watchWalletInfo" tag reachable. It should also confirm that variant 15 runs no matter what flags it gets.